In the Deezer provider, when an HTTP call comes back unsuccessful, the response is dropped without being closed. Over time this leaks connections and triggers OkHttp's "response body was not closed" warnings. Failed token and API responses should release their resources just like successful ones.

Both `onResponse` callbacks in `DeezerProvider`, the token fetch and the general API request, branch on `response.isSuccessful`. On success they pass the response to `getResponseData`, which probably reads the body and so consumes or closes it; that still needs a quick check. On failure they just produce null and move on to `onFailure` or the error path. In that branch nothing touches the response, so its body stays open and the underlying connection is never returned to the pool.

The smallest fix is to close the response in the non-success branch before yielding null. I'll keep `getResponseData` as the single place that handles successful bodies. Wrapping each whole callback in `use` would also work, but it risks double-closing if `getResponseData` already closes the body. `response.message` is still read after closing in the token path, which is fine because it comes from the status line, not the body. A test should send a non-2xx reply and check that the body gets closed and the failure path still runs.